The RecentContactsConfig message class is cluttered with explicit casts that add nothing. Every static parse entry point casts the parse result to RecentContactsConfig, and the nested builder casts its held instance back to RecentContactsConfig before every field access. The compiler and IDE flag these as redundant, which buries real warnings and makes the class harder to read and keep consistent with the other message classes being tidied the same way. The class should read cleanly, with no redundant casts, while parsing and builder behaviour stay exactly as they are today.

Right now every static factory in RecentContactsConfig works the same way. The parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, all delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The two parseDelimitedFrom overloads call the inherited parseDelimitedFrom without qualifying it. Each one then casts the result to RecentContactsConfig. The nested RecentContactsConfigBuilder does something similar in clearRecentContactsLimit, getRecentContactsLimit and setRecentContactsLimit: it writes ((RecentContactsConfig) this.instance) before calling the field method.

Those casts exist because the code is written as if the helpers returned a raw supertype. The GeneratedMessageLite parse helpers are generic. They return the same type as the default instance passed in, so with DEFAULT_INSTANCE typed as RecentContactsConfig the result already has that type. The builder extends GeneratedMessageLite.Builder<RecentContactsConfig, RecentContactsConfigBuilder>, and its instance field is typed by the first type parameter. That makes this.instance a RecentContactsConfig already. Every cast is a no-op, and the toolchain reports each one as redundant. With a dozen or so in one file, that noise hides warnings that matter.

I could silence the warnings with a suppression annotation on the class, or just leave the file alone. Suppression keeps the clutter and also hides any cast that later becomes meaningful, so I don't want it. Removing the casts is also what the other message classes in this sweep get. ProtoRequest2, PaymentGroupList and ProtoContent drop the same casts on their parse helpers and, where present, on createBuilder and list accessors. Doing the same here keeps the classes uniform. I keep the existing call forms, including the unqualified parseDelimitedFrom, rather than reshaping the code.

The main thing to check is that type inference does what I expect with the casts gone. In each factory, the declared return type RecentContactsConfig and the DEFAULT_INSTANCE argument both fix the generic parameter, so the unqualified parseDelimitedFrom and the qualified parseFrom calls should bind to the same overloads as before. In the builder, the casts sit on this.instance after copyOnWrite(), and that call order stays the same. So mutation still happens on the copied instance, and getRecentContactsLimit still reads from whatever instance the builder currently holds. The methods the builder calls on the message are probably private to the outer class. A nested class can reach them either way, so dropping the cast does not change access.

Nothing else in this file needs to change. The parser() accessor, the field methods and the builder's structure stay as they are. If any overload hit a non-generic helper, removing its cast would surface as a compile error, not a silent behaviour change, so a clean build confirms each removal. The other message classes touched in this sweep each still need a check for any cast that narrows a genuinely wider type, like the ones ProtoContent keeps on this.content_.

For testing, the behaviour should be pinned rather than the source form. A round trip through toByteArray and parseFrom(byte[]) should give back the same recent contacts limit. The same goes for the ByteString, ByteBuffer and stream overloads, and for writeDelimitedTo followed by parseDelimitedFrom. Builder tests should check that setRecentContactsLimit followed by build carries the value, and that clearRecentContactsLimit resets it to the default. They should also check that a builder made from an existing message does not change the original after a set, which exercises the copyOnWrite ordering. Beyond that, the build should compile with no redundant-cast warnings for this class.